The promotion list can show duplicate, missing or out-of-order pages. This happens when a pull-to-refresh overlaps a load-more, or when two loads run close together. A stale response still bumps the page counter and changes the adapter. Only the response for the page currently expected should take effect.

At present, refreshData resets mPage to 1 inside the Runnable passed to ThreadUtils.executeSingle, on the background thread. It then reads mPage when it builds the page_num parameter. The success callback posts back to the main thread and increments mPage unconditionally. It then either clears the adapter on refresh or presumably appends. So mPage is written from two threads, and if a refresh is issued while a load-more is in flight, whichever response arrives first bumps mPage. The other response is still applied, which can leave the counter and the list contents out of step.

I'll do the reset on the calling thread instead, and capture the page number into a final local. The request then uses that value, not a live read of the field. In the posted callback I compare the captured page to mPage and drop the response if they differ. That discards a load-more whose page was superseded by a refresh, as long as its response arrives before the refresh's response. It also discards a second request for a page that was already consumed. A full request-id or cancellation scheme would be heavier than needed. The failure path and any swipe-refresh or load-more indicators in the rest of the callback still need a look, because an early return could leave a spinner running. A test should fire a refresh during an outstanding load-more whose response comes back first, and assert that only the refresh's page-1 data ends up in the adapter, with mPage at 2.